MoodListBinding refers to its included item binding as itemBinding, which probably no longer matches the field that the abstract parent exposes for it (view1). The class should forward invalidation, pending-work checks, lifecycle owner and binding execution to that included binding under its current name, so the mood list and its item stay in sync and the class builds again.

Right now MoodListBinding touches the included binding in four places: invalidateAll calls itemBinding.invalidateAll before requestRebind, hasPendingBindings returns true if itemBinding has pending work, setLifecycleOwner passes the owner on to itemBinding, and executeBindings calls executeBindingsOn(itemBinding) after clearing mDirtyFlags. The included binding is probably declared in AbstractMoodListBinding as view1, so itemBinding no longer resolves. That needs a quick check in the parent. I'll point all four uses at view1 and keep the logic and order exactly as they are. I won't add an alias field, because a second name for the same child could drift out of step.

The same rename is happening in DiaryEditBinding (titleBinding becomes view1) and SleepReportBinding (includedTitle becomes header). I should look for any other place in the project that still reads itemBinding. A test should check four things. After invalidateAll, the child has pending bindings. hasPendingBindings returns true when only the child is dirty. The child receives the same lifecycle owner. executeBindings leaves the child with no pending work.